The calculator screen is full of bare numbers and strings. API-level checks are written as 23 and 26. The storage permission paths are told apart by the literals 11 and 12. The notification uses id 1 and the channel string "GpaAndCgpa", each typed more than once. The home screen has the same problem with its API 17 checks. Readers have to guess what each number means, and the repeated values can drift apart. I want these values named and shared so the code reads clearly. Behaviour must not change: same permission flow, same notification replacement, same channel.

Right now the activity gates runtime storage permission on `Build.VERSION.SDK_INT >= 23` in two places: the save-PDF path and the "View" dialog button. It picks the notification branch with `>= 26`. It passes 11 or 12 into `checkIfAlreadyhavePermission`, which compares the code against those same literals before it calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. On the O-and-above branch, the channel id "GpaAndCgpa" is typed twice: once for the builder and once for `createNotificationChannel`. The comment there says the two must match. The id 1 is passed to `manager.notify` in three branches, and the comment explains that a fixed id lets a newer statement replace the older notification. So the meaning lives only in comments and in the programmer's memory, and one mistyped copy would break the match quietly.

For the API levels, the natural fix is the framework's own names: `Build.VERSION_CODES.M` for 23, `O` for 26, and `JELLY_BEAN_MR1` for 17 in the home activity's relative-drawable checks. These are exactly the same values, so the comparisons keep their meaning. For the app's own values, I want one shared home. `CommonOptions` already serves as the shared data holder (`getData()`), so I'll put `TOSAVEFILE`, `TOOPENFILE`, `myNotificationId` and `myChannelId` there rather than in private fields of this activity. Private fields would not help other code that probably uses the same request codes or notification. A resource string for the channel id is another option, but the id is not user-facing text, so a plain constant fits better.

The risk is in the values themselves. `TOSAVEFILE` and `TOOPENFILE` must still differ from each other. They also need to match whatever `requestToWrite`, `requestToOpen` and the permission-result callback use, so I still need to check those methods and switch them to the same constants. The channel id should stay the string "GpaAndCgpa". If it changed, an upgraded install would get a second channel, and any notification settings the user had chosen for the old one would not carry over. Likewise, `myNotificationId` should stay 1, and all three `notify` calls must use it, so the replace-not-stack behaviour holds across every API branch, including the pre-O and pre-26 builders.

I'm keeping the logic inside `checkIfAlreadyhavePermission` as it is. Both branches still check `WRITE_EXTERNAL_STORAGE`, and only the labels change. The channel name "CGPA" and the importance level also stay. I should search the project for any other leftover uses of 11, 12, 1 or "GpaAndCgpa" in a permission or notification context, so that no copy of the old literal is missed.

A test should confirm that saving on API 23 or higher with no grant leads to the write request, and that granting it produces the PDF. Tapping "View" without a grant should lead to the open request. After a grant, the permission callback should send each request code to the right action. Two statements posted in a row should leave a single notification. On O and above, the notification should land in the existing "GpaAndCgpa" channel, not in a new one.